The lock-screen layout class is hard to read and carries some leftover mistakes. Its local names are cryptic or misleading: a misspelled month formatter, "scalendar" date formatters, an "m" prefix on plain locals, a hour-named variable that actually holds the day-of-week-in-month. It also calls onFinishInflate on the superclass twice, makes a Calendar lookup whose result is thrown away, and wraps a value that is already a string in a conversion. Please tidy this up without changing what the clock, date and settings display. The same tidy-up applies to the service's notification builder.

The layout's clock task builds its strings with a lot of noise. It takes a Calendar into mCalendar, reads DAY_OF_WEEK_IN_MONTH into a local called mHour24, and reads HOUR into mHour. It calls mCalendar.get(Calendar.DAY_OF_WEEK) and ignores the result. It then creates a string of SimpleDateFormat objects named scalendar, scalendar1, scalendar2 and scalendar2s, plus mnonth and dday, against Date objects called dateObj, dateObj1 and dService. The view code holds a boolean named vnlan for the Vietnamese check. It passes amPmString through String.valueOf, although amPmString is already a String. onFinishInflate calls super.onFinishInflate() twice in a row. None of this is an outright crash. It does make the code hard to follow, and the double super call is simply wrong.

I'm going to treat this as a behaviour-preserving cleanup. I'll give every local a name that says what it holds. The calendar becomes calendar. The formatters become timeFormat, amPmFormat, timeFormat24, timeFormat12, amPmFormat12, monthFormat and weekdayFormat, and the dates become now, now24, now12 and today. In saveSoundSetting, sp and ed become preferences and editor, and the inflater in create() loses its m prefix. The interface clause can say View.OnClickListener instead of the fully qualified name. I'll drop the discarded DAY_OF_WEEK lookup and the String.valueOf wrapper, because neither has any effect, and I'll cut onFinishInflate down to a single super call.

I could have collapsed the duplicated formatter blocks, since the 12-hour branch repeats work already done just above it. I'll hold back on that. Folding the branches touches the control flow around isTimeFormatEnabled(), and I want the output of the 24-hour and 12-hour paths to stay exactly as it is now. Renaming keeps the diff easy to check. Merging the logic belongs in its own change.

One thing I have to be careful with is the DAY_OF_WEEK_IN_MONTH read. It feeds hour24, so a name like hour24 on the local would repeat the existing confusion. Calling it dayOfWeekInMonth is honest about what the value is. It also makes the mismatch with hour24 visible, and that deserves a separate look rather than a silent fix here. The same goes for the unused padded strings in the length checks. I'm not changing what either of these does in this pass, so the displayed values stay the same.

On the service side the notification builder gets the same treatment. I'll remove the redundant CharSequence cast on getString. I'll replace the raw priority -2 with NotificationCompat.PRIORITY_MIN and the literal "service" category with NotificationCompat.CATEGORY_SERVICE. Those constants should carry the same values, so the notification should look and behave the same. Nothing else in the layout's callers should need touching, because no public signature changes.

A test should pin the outputs that the renames must not disturb. With the 24-hour setting on, timeString should follow "H:mm", so five past midnight reads "0:05", and amPmString should be empty. With it off, the time should use "h:mm" and the AM/PM marker should come from "a". Under a "vi" default locale the day text should be built in the Vietnamese order, and under other locales it should read weekday, month and day. saveSoundSetting should still write onsound=true to the "dovui" preferences. An inflation test should confirm that onFinishInflate still finds the root view and the time text view after the duplicate call is gone.